The help/feedback fragment overrides lifecycle hooks and calls host and JSON helpers through short, unclear names (`a`, `d`, `q()`, `com.a.a.e` with `b`, `m`, `w`). Nobody can tell what runs when, or what the response parsing does, and the code will not line up with the support-library Fragment API or the fastjson library the rest of the app uses.

This fragment, along with the other fragments being cleaned up, should use the standard Fragment lifecycle and activity methods and the readable fastjson JSON API. Submitting feedback must work exactly as it does now.

Right now the fragment has two overrides with unclear names. `a(Bundle)` calls super and then `initPresenter()`. `d(Bundle)` calls super and then `initViews()` and `initData()`. Wherever it needs the host activity it calls `q()`: to build the `ListingRequester`, to read the package version for the "version" param, to show the "反馈不能为空" toast, to show the "Msg" toast, and to finish after a successful submit. In `showTitle` it parses the response with `com.a.a.e.b(...)`, reads "Code" with `m` and "Msg" with `w`. From how they are used, these are a create hook, an activity-created hook, the activity getter and a JSON object API. None of that is clear from the names, and every other fragment touched alongside this one has the same problem.

I'm mapping each call onto the real API, not wrapping the old names in helpers. `a(Bundle)` becomes `onCreate` and `d(Bundle)` becomes `onActivityCreated`. `q()` becomes `getActivity()`. The JSON calls become `JSONObject.parseObject`, `getInteger("Code")` and `getString("Msg")`, with `com.alibaba.fastjson.JSONObject` imported. The sibling fragments get the same treatment. `UserFragment`, `ArticleLabelFragment` and `ArticleOtherFragment` also need `onCreateView`, `setArguments`, `startActivity`/`startActivityForResult`, `getString` and `JSONObject.parseArray`. Each override must match the superclass signature exactly. If it doesn't, `@Override` will catch it, and that is the real check that the mapping is right.

Behaviour has to stay the same. The presenter is still built in the create hook, so it exists before `onClick` can call `presenter.fetch`. Views and data are still set up after the activity exists. The request URL, the params (mobile, message, version, appId, expire, time) and the `lastSubmitTime` bookkeeping stay as they are. The `(Class<T>) String.class` cast stays too. The Code check keeps calling `.intValue()` on the result of `getInteger`. `BaseFragment` probably needs a look to confirm it extends the support `Fragment` and has no methods of its own that clash with these names. The remaining fragments changing with this one should get the same mapping so nothing still refers to the short names.

A test should pin down the submit flow. With an empty message, the toast shows and no fetch happens. With a non-empty message, fetch is called with the expected params. A response with Code 0 toasts the Msg text and finishes the activity. A non-zero Code still sets `submitted` and dismisses the progress dialog but does not finish. A lifecycle test should confirm the presenter exists after `onCreate` and views are initialised after `onActivityCreated`.